The update check's decision logic is harder to read than it should be. It keeps a local flag that is always true and returns it through a roundabout conditional that compares the server version code with the installed one. The result handler also unwraps that answer explicitly before deciding whether to show the "Update Available" dialog. I want the check to say plainly that an update exists only when the server's version code is greater than the installed one, with no change in behaviour. This is part of a wider readability pass over the app.

In doInBackground, the code reads the CSV from the server with 5000 ms connect and read timeouts. It parses the version code and then returns `serverVersionCode <= splashActivity.versionCode ? false : updateAvailable`. The `updateAvailable` local is set to true before the read loop and never changes, so the expression is just `serverVersionCode > splashActivity.versionCode` written the long way. The problem is only clarity: the flag suggests some other path could clear it, and none does. Dropping the local and returning the comparison directly gives the same truth table. That includes equal version codes, which still mean no update. The early `Boolean.FALSE` returns for a bad version code and the other failure paths keep working as they are.

In onPostExecute the parameter is also named `updateAvailable`, and it gets unwrapped with `booleanValue()` before being ANDed with the downloadUrl checks. With that local in another method there is no name clash to trip over. I can write `updateAvailable && ...` and let Java auto-unbox it. That behaves the same as the explicit call, including that a null value would still fail when unboxed. I believe doInBackground never returns null, since every path I know of returns a comparison or `Boolean.FALSE`, but that is worth a quick look. The check for maintenance mode still comes first, and the rule that the URL must start with "http" stays the same.

The other files in this pass get the same treatment: clearer parameter names, named SDK and request-code constants, and removal of unused `defaultFlag` reads. A test should fix the boundary. A server code greater than the installed code with a valid URL shows the dialog. An equal or lower code shows nothing. A version code that does not parse gives false.